The player tests open the book player by hand. They build the launch intent themselves, copy the extras, point the audio directory somewhere chosen by the test, and write a fixed-size dummy audio file. None of this has to match what the app really does when a user taps a unit, so the tests can pass while the real path is broken. I want these tests to reach the player the way a user does: home, the 课本 tab, a book, then a unit. Other tests that need an open player, such as the practice-link test, should be able to reuse that path.

Right now `setUp` overwrites `Constants.audioDir` with `rootDir + "/books"`. The private `open()` helper writes a 20000-byte file at `audioDir + "0_0" + pendingValue`. It then builds an Intent by hand with the term and unit indexes, the unit name "第1课", a `termTag`, `wordPath` and `wordRawId`, and launches `PlayerBookActivity` directly through `Robolectric.buildActivity`. Its comment admits these are meant to be "the extras UnitItemClickListener puts". Nothing checks that claim. If the listener changes an extra, or the app's own idea of `audioDir` or the unit's size changes, the test goes on feeding the player a world the app never produces.

The fix is to drive the real navigation. I start the app with `AppHost.startHome()`, open tab 0 with `AppHost.openTab` and take `group_main_linearlayout`. I click `item_group_btn` on the first child and collect the `UnitBookActivity` with `AppHost.next`. Then I perform an item click on position 0 of `unit_listview` and collect the `PlayerBookActivity` the same way. This way the extras, the word path and the raw id all come from the app. The `audioDir` override in `setUp` has to go, so the directory is whatever the app sets up at startup, probably during home start. I only `mkdirs()` it before writing.

The audio file is the remaining piece of fake state. I still need unit 0 to look already downloaded so the player goes straight to playing rather than downloading. Instead of a hard-coded 20000 bytes, I size it from `units.unitSizes[0][0]`, the size the unit screen itself expects. I use a `RandomAccessFile` with `setLength`, which gives exactly that length without writing the bytes out. That is why `FileOutputStream` gives way to `RandomAccessFile`. The file keeps the `pendingValue` suffix. The app probably treats a pending file that has reached the expected length as complete, and this still needs a look to confirm.

I make `open()` public and static so other tests can reuse it. The practice test's 练习 link case then becomes: open the player, click `topbar_right_tv_practice`, and take the next `PracticeActivity`. That replaces another hand-built intent with hard-coded term 4, unit 12. Along the way it should assert that the questions list is not empty, since that check no longer comes from a database loop.

One edge case follows from going through home. The once-only tip test counts shown dialogs that contain `commondialog_tipmsg`. Other screens on the way, such as home or the unit list, may show their own tip dialogs with the same view id, so a bare count of 1 could break or mean the wrong thing. I narrow the filter to dialogs whose tip text equals `playtip_books`. The assertion then still says that the player's tip appeared exactly once across two openings.

The tests should pin down a few things. Opening through the real UI lands on a `PlayerBookActivity` whose `listView` fills in, which `AppHost.waitFor` already waits for. The player tip shows once and not again. The practice link from a really opened player reaches a non-empty question list. The `Robolectric`, `RuntimeEnvironment` and `FileOutputStream` imports become unused and go, and `ViewGroup` and `ListView` come in.